The plain button binding doesn't work. Its colour setters call a notifyPropertyChanged with no property id, so observers can't tell whether textColor or iconColor changed. Its colour calls go to SettingsRepository, which should not be painting views. The other generated bindings in this package are moving to one shared set of colour setters. This binding should match them and report the right property when a colour changes.

Right now PlainButtonBindingImpl imports SettingsRepository and calls its setButtonColor and applyTextColor from executeBindings. When bit 0x2 or the full-rebind bit 0x4 is set, it paints the button and the title with mTextColor. When bit 0x1 or 0x4 is set, it sends iconColor through applyTextColor. Both setters mark their dirty bit and then call notifyPropertyChanged with no argument. That call gives observers no field id, so it probably doesn't even match the BaseObservable signature. This is the real bug. The fix is to pass BR.textColor and BR.iconColor, which already exist and which the mapper's BR lookup names.

I'm routing the colour calls through the ViewHelpers static methods, as the poll bindings and the centre-buttons binding do, rather than keeping a separate path through SettingsRepository. The dirty-flag masks and the order of the two blocks stay the same. With ViewHelpers, a colour of 0 leaves the view's own colour untouched. Since the setter is no longer SettingsRepository's, I still need to check that nothing relied on its handling of 0. A test should set only iconColor and check that the button's text takes that colour while the title keeps its colour. It should also check that an observer receives BR.iconColor and, for the other setter, BR.textColor.